A workflow bill node, an auto task that converts the source bill into a target bill type after an approval, should hand control back to the process once its target bills are audited. Today that hand-off is not tied to the targets' audit state: a process parked on a bill node does not reliably finish when the targets it waits on are audited. When the conversion itself audits the targets, the process should complete at once. When the conversion only saves them, the process should keep running, including after more targets are mounted, and complete once every target is audited.

A bill node is an AutoTask whose incoming sequence flow carries a billRelationshipModel: conversion method "automatch" and a target bill type. The afterOperation decides what happens to the converted bills, either "audit" or "save". When the process engine enters such a node, the execution's activityid is set to the node and then the bill-node entry logic runs. That entry logic and the later close path (tryMountTargetBySrcBill, then tryCloseBizFlow once a target's status changes) probably do not agree yet on when the node counts as finished. The result is that the process either never leaves the node or leaves it before its targets are approved. The rule I want is simple: leave the node only when all of its target bills are audited.

I would keep this check in one place, reached both from node entry and from tryCloseBizFlow, instead of repeating the target-status logic in each caller. On entry with "audit" the targets are already audited, so the same check finishes the process at once. With "save" the node stays. Mounting another target through tryMountTargetBySrcBill must not move the process on, because a newly mounted target still has its own status to reach. Only tryCloseBizFlow, called after a target reaches status 'C', should re-check and complete. Another file now imports ExecutionEntity, probably because the entry helper takes the execution directly. I still need to check that every caller passes a persisted execution.

The test builds a process with a start event, an audit a1, the converting auto task, and an end event, then steps into the node inside a command context. It pins down three things. With "audit" the process state reads "completed" right after entry. With "save" it stays "running", and stays running after a target is mounted. Once the target bills are set to 'C' and tryCloseBizFlow runs for the source bill, it reads "completed". I read the state from t_wf_hiprocinst.